The shared helper class in package S1, whose mapBindings, safeUnbox and SDK_INT members every view binding uses, is named q_2. That name says nothing about its role, which makes the binding classes hard to read. It should get a descriptive name, with behaviour unchanged.

Each binding class, including HeaderItemBinding here, calls q_2.mapBindings in its View constructor to fill the bindings array (five slots in this file). In executeBindings it calls q_2.safeUnbox to turn a possibly null LiveData Boolean into a primitive, which decides the loading flag. Other bindings also read q_2.SDK_INT for API-level checks. The logic is fine; the trouble is that q_2 gives a reader no clue that it is the common base helper for generated-style binding classes.

I plan a straight rename of the class to GeneratedBindingBase rather than a forwarding alias. An alias would leave two names for the same helpers and let q_2 spread again. I need to update import statements and fully qualified references such as S1.q_2.mapBindings in TopicItemBinding. The remaining files that import or extend the class still need a look, so a project-wide search for q_2 is the safest check. No arguments, slot counts or innerLayoutIds change, so the bindings should behave exactly as before. A clean compile plus existing binding tests, such as loading toggling the notLoading flag, should confirm that nothing else moved.